The math engine is never set up when the app starts. As a result, math functions lack the app's resource colours and statistic labels, and the CAS flavour does not get its stricter behaviour. The engine should be ready and configured as soon as the application launches.

Right now GtrApplication.onCreate calls super, stores sInstance and registers the GtrActivityTracker, and nothing else. Nothing configures the math engine at startup, so any screen that evaluates terms probably gets no resource-backed evaluator or labels, or has to wire them up itself. Application.onCreate runs once, before any activity, which makes it the right single place for this. It is better than initializing lazily from an activity, where ordering and duplicate setup get fragile.

I'll build a MathFunctionInitializer and set evaluatorFactory to a ResourceTermEvaluatorFactory and stateStore to an AndroidStatisticLabels, both built from the application context. That context is long-lived, so holding it causes no activity leak. strictMode comes from FlavourHelper.isCAS(), so only the CAS flavour is strict. Then I call createEngine. I still need to check that createEngine is cheap enough for the main thread and tolerates running once per process. A test should confirm that the engine exists after launch and that strictMode follows the flavour.